WebSocketWriter.send swallows send failures: if the WebSocket send throws a CompletionException or IllegalStateException, the caller gets no signal and treats the message as sent. A failed send should reach the caller so that lost messages are not mistaken for delivered ones.

Right now send(String) is synchronized and attempts the send even when the output is already closed. That case is only logged, and a failure is meant to land in the catch for CompletionException or IllegalStateException. That catch does nothing, so the method returns normally whether or not the message left. The cause of the problem is simply that empty catch.

I'll wrap the caught exception in an IOException and declare throws IOException on send, and add an @throws note to its Javadoc. IOException fits an output writer better than rethrowing the raw runtime exceptions, because callers working with streams already expect and handle it. It also keeps the original cause attached. Adding the java.io.IOException import is needed. Every caller of send, including any overrides or subclasses, probably has to be checked now for the checked exception: each must propagate it or handle it deliberately. A test should pin down two things: a failing underlying send, for example on a closed socket, surfaces an IOException whose cause is the original exception, and a successful send still returns normally.